StyledTextView's API for centering, all-caps and the right compound drawable is being renamed. The old apply/reset names read awkwardly, and they do not match how the rest of the view's setters and clear methods are named. ExploreEpoxyModel still calls the old names when it binds a StyledTextView, both on a full bind and when it diffs against a previous model. So it will stop compiling, or it will call methods that are going away. The model should use the view's current method names, and binding behaviour must stay exactly the same.

When ExploreEpoxyModel binds onto a StyledTextView, it checks assignedFlags for the optional attributes. Bit 10 is compoundDrawableRight, bit 6 is alignToCenter and bit 7 is allCaps. If a bit is set, the model pushes the value with setCompoundDrawableRight, applyAlignToCenter or applyAllCaps. If it is not set, it calls the matching reset method. The diffing bind has the same shape. It writes only when the value differs from the previous model. When the previous model had the bit and this one does not, it calls the reset method. The view's methods are now named setCentered/clearCentered, setAllCapsEnabled/disableAllCaps and clearCompoundDrawableRight. The model's calls have to follow those names.

This is a pure rename, so I am changing only the call sites. The branching on assignedFlags and the value-difference checks stay as they are. Fields with no bit, such as font, background, contentSize and padding, are untouched. I am not adding compatibility aliases on the view or keeping the old names as wrappers. Two names for the same behaviour would let future generated or hand-written models drift back to the old spelling. Every call site has to be updated in both bind paths, the full bind and the diff bind, or one path will break. disableAllCaps must do exactly what resetAllCaps did, meaning it restores the default rather than forcing a state the default might differ from. I need to check that against the view's implementation. The same goes for clearCentered and clearCompoundDrawableRight.

Other models or callers probably use the old names too, and the view itself is changing with this. I'll search the project for the old method names. A test should cover both bind paths. With each flag unset on a fresh bind, the clear methods must run. When a previous model had the flag and the new one does not, clearing must happen. When both have it with equal values, no setter must be called.